Email signup breaks when the activity is recreated, for example on rotation, while the user is on the verification code step. The user should stay on that step. Pressing back should return to the form, and submitting again should lead back to the code step and finish signup.

In onCreate, EmailSignupActivity rebuilds its step tracking from scratch every time. It fills the queue from SignupType.values(), pushes the first step onto backStack, and unconditionally replaces the fragment container with a new SignupFragment for that first step. On recreation the fragment manager has already restored the fragments shown, with their back stack entries. The unconditional replace then probably puts the user back at the form, and it leaves backStack out of step with the restored fragments. I will commit the initial fragment only when savedInstanceState is null. When restoring, I can rebuild backStack by polling one step per fragment manager back stack entry, because every step after the first adds its own entry. This avoids persisting backStack and queue in the saved state.

The test should drive the form to the code step, then recreate, and confirm the code step is still shown. It should then press back and land on the form. Submitting the same email again should produce a second code in the outbox for alan@example.com, and entering that second code should create the user. This proves the rebuilt backStack still advances correctly.